Editing one of my own comments from its yearbook page behaves backwards. The Update button only turns on once the edited text reaches at least 100 characters. Short edits such as a quick correction can never be saved. Longer text, which should be the case that is limited, is the only kind accepted. The button should be enabled when the edited text is within 100 characters and differs from the original, and a changed image should still enable it. The ENG-2 test should edit with a short, realistic comment.

In EditCommentConstraintContent, the button's enabled rule is `commentText.value.length >= 100 && edges?.info?._richText != commentText.value || imageChanged.value`. Because && binds before ||, a changed image enables the button on its own. Without an image change, the text must be at least 100 characters and differ from the original. The comparison points the wrong way. What is wanted is a ceiling of 100, not a floor. The nearby comments also describe the wrong rule, including one that talks about a 120-character text, so they need rewriting. The fix is to flip `>=` to `<=` and keep the same precedence. That leaves the image-changed escape hatch alone, including with empty text.

On edge cases: exactly 100 characters becomes allowed, and 101 is refused. Empty text that differs from a non-empty original also becomes allowed by the length check unless something else prevents it. I am not adding a lower bound here, but that behaviour probably still needs a look.

The ENG-2 test is currently written around the bug. It builds a 100-character comment out of a repeated phrase so the button will enable. I am switching the seeded comment to "Congrats Meera!" and the new text to "Congrats Meera, well done!", which is short and different. Before tapping, I call frame() so the state update from text input is composed. Then I assert the Update node is enabled before touching it. That pins down the enabled state itself, not just whether an EditComment request eventually appears, so a regression in the rule fails right at that point. The rest of the test can keep checking the variables sent with EditComment.